Code that reads a circuitry figure's node points or status buffer still casts the results to FloatPoint or FigStatus by hand. The compiler flags these casts as redundant, and they make the drag and reshape logic harder to read. The clutter should go, with no change to how figures are selected, reshaped or moved.

In the select mode's reshape handling, the code fetches the node before the one being dragged with tempFigby.getNodePoints().get(nodeNo - 1) and casts it to FloatPoint. When a figure is moved, each entry from figCircuitry.getStatusBuffer().get(key) is cast to FigStatus before move(move_x, move_y) is called on it. These casts are probably leftovers from before the collections were typed. The same pattern shows up in other places: the auto-connect helper casts the first and last node points, and the accident-sign create mode casts a points array to FloatPoint[] before passing it to Algorithm.orderTwoPoint.

I am relying on getNodePoints() already returning a list of FloatPoint and getStatusBuffer() a map whose values are FigStatus. Before dropping each cast I still need to confirm those declarations, because if either is a raw type the code will not compile. Behaviour does not change. The explicit (FloatPoint) casts on clone() results stay, since clone() returns Object. Compiling cleanly is the check here. A test of dragging a middle node and moving a circuitry figure can confirm the results are the same as before.